Debug-logging guards across the UI screens test `RMLogger.DEBUG_FLAG` against bare hex masks such as `0x1000L`, `0x2L`, `0x4L`, `0x100L`, `0x200L` and `0x800L`. Each log call inside the guard then names the category it belongs to (`DEBUG_CAT_UI`, `DEBUG_CAT_INFO` and so on). Because the guard's number and the log call's name are written differently, nobody can tell at a glance whether a check matches the category it logs under. I want each mask to read as the same named category the log call uses. Nothing about when messages are logged should change.

Every debug statement in this screen follows one pattern: AND `RMLogger.DEBUG_FLAG` with a literal mask, compare the result to the same literal, and if it matches call `RMLogger.logOutput` with a named category. The pairs are consistent. The `0x1000L` guards log under `DEBUG_CAT_UI`, `0x2L` under `DEBUG_CAT_INFO`, `0x4L` under `DEBUG_CAT_WARN`, `0x100L` under `DEBUG_CAT_FLOW`, `0x200L` under `DEBUG_CAT_GPS`, and `0x800L` under `DEBUG_CAT_MSG_OUTGOING`. That pairing strongly suggests each constant holds the value of its mask, but I'll confirm the definitions in `RMLogger` before relying on it.

The problem is readability and drift. A reader has to know the bit layout to see that `0x200L` means GPS. If someone copies a guard and changes only the category in the log call, the mismatch is easy to miss. The other screens make this worse: `EmergencyStatusScreen` and `DriverLoginScreen` write the right-hand side in decimal (`4096L`, `512L`, `2048L`, `2L`, `4L`), so the same bit appears in two notations. Putting the named constant in the mask makes each guard state which category it gates, in the same words as the `logOutput` call beneath it.

I'm keeping the edit narrow. I replace only the mask operand and leave the comparison value as it is. That keeps every guard's result identical as long as each constant equals its old literal, and it keeps the edit mechanical and easy to review. I'm also not changing the shape of the check. Folding it into a helper on `RMLogger`, or letting `logOutput` filter by category itself, would remove the duplication more thoroughly. It would also change call sites far beyond this file and possibly alter when message strings get built, which is more than this cleanup needs.

The main edge case is a constant whose value differs from the literal it replaces. With a single-bit mask, AND-then-compare is true exactly when that bit is set. If a constant held a different bit, or several bits, the guard would compare against the old literal and could silently never fire. That is why I check each definition first. The same risk is worth keeping in mind later: the right-hand literals stay tied to the current values, so changing a constant's value would quietly break these guards unless the comparison side is brought in line too. A few guards sit inside catch blocks, for the odometer `NumberFormatException`, the break command failure, and the `WirelessClientException`. They follow the same pattern and need the same treatment so warning output keeps appearing.

In this file that covers the button handlers (action, extra, up, down, scrNav, last), `displayInfoScreen`, the break-send path, and `enterEmergencyMode`. The other screens with this pattern need the same substitution so the codebase reads consistently: `DriverManifestTabbedScreen` for its flow guards, `EmergencyStatusScreen`, and `DriverLoginScreen`, including the decimal-valued comparisons. There are probably more screens using the pattern elsewhere, so I'll search for `DEBUG_FLAG &` followed by a literal to find the rest.

A test should pin down that each category constant equals the single bit it replaces. The most direct form asserts `DEBUG_CAT_UI == 0x1000L`, `DEBUG_CAT_INFO == 0x2L`, `DEBUG_CAT_WARN == 0x4L`, `DEBUG_CAT_FLOW == 0x100L`, `DEBUG_CAT_GPS == 0x200L` and `DEBUG_CAT_MSG_OUTGOING == 0x800L`. Beyond that, a behavioural check could set `DEBUG_FLAG` to exactly one category bit, trigger a handler such as `upBtnPressed`, and confirm that the matching message is logged and that messages from other categories are not.